When the time series compactor rebuilds the local data store, blobs that belong to samples are not written under their sample id. As a result the compacted store no longer matches the original. Compaction should keep sample series under their own sample id, so that a store containing sample imports comes out equal to the source after compaction.

Today the compactor walks the referenced blobs and reuses the open TimeSeriesView while isCorrectTimeSeriesView says it fits. For external blobs that check returns true straight away, so a blob carrying a sample id gets written into whatever view happens to be open. The view is also created without any write sample id, so sample data loses its identity. My fix is to make the view-match check compare blob.getSampleId() with the view's write sample id (null-safe, via TextUtils.equals) before the external shortcut, and to set the write sample id when the view is created. That way a change of sample forces the pending arrays to be flushed and a new view to be opened, which is the same pattern the code already uses when the module instance changes. I also update the comment so it matches the new rule.

In the existing test, the two regular runs plus the corrupt-blob check are not enough. I add a third run that imports samples through WorkflowRunnerImportTest, taking the "ImportSamples" workflow and a fixed time. After it I snapshot the rows. The test then expects progress "(3/3)" and exactly equal rows in the compressed store.